The standings adapter, like several other list adapters and the custom recycler view, refers to RecyclerView, DiffUtil and Glide through names whose meaning is unclear, such as RecyclerView.g_2, RecyclerView.D, a bare `i`, and a Glide entry point `b_2` with calls `o`, `n` and `a0`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The adapters should use the libraries' standard public names, with no change to how standings rows are built, bound, diffed or given their logos.

Today OZStandingsAdapter extends RecyclerView.g_2<RecyclerView.D>. Its holders (HeaderViewHolder, TitleViewHolder, ItemViewHolder) extend RecyclerView.D, and DiffCallback extends a class imported as androidx.recyclerview.widget.i. Logos load through com.bumptech.glide.b_2 with the chain o(context).n(url).a0(icon). From how they are used, these are clearly the adapter base, the view holder base, the diff item callback, and Glide's with/load/into. Nothing in the public RecyclerView or Glide API has those names, though. So the file probably only resolves against something other than the declared libraries, and anyone reading it has to guess what each call does.

The fix I want is a direct mapping to the real public types: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, DiffUtil.ItemCallback<StandingsItem>, and Glide.with(context).load(url).into(icon). I could add local aliases or thin wrapper classes that keep the odd names and forward to the real ones. That would keep the confusing vocabulary alive and add indirection for no gain. Renaming at each use site is mechanical and leaves the code in the form every Android developer expects.

The override signatures need care. onBindViewHolder and onCreateViewHolder have to take and return RecyclerView.ViewHolder exactly, or @Override will fail once the superclass is the real Adapter. The DiffCallback methods areItemsTheSame and friends already take StandingsItem, so they should line up with ItemCallback's generic parameter unchanged. Behaviour has to stay identical. The empty-logo check still guards the Glide call, so a recycled row keeps its previous icon as the comment says. Font assignment and the header, title and data row ordering are untouched.

This cannot be done in one file alone, because the same names are shared across the codebase. OZActivityAdapter, OZScheduleAdapter and OZRecyclerView use the same adapter and holder names. They also use other unclear names: an AQuery-like b.b.a_2, a sticky-headers interface b.h.a.b_2, nineoldandroids helpers under b.d.c, a Joda LocalDate as g.e.a.n, and RecyclerView.u and RecyclerView.i for the recycled view pool and the adapter data observer. All of these should move to their public names together. I still need to check the remaining adapters and holders across the project for stragglers like the Glide calls L and R, which map to override and transform.

For verification, the first bar is a clean build against the real dependencies. Beyond that, a test should bind a standings list and confirm a few things. There should be one header, one title, then one row per Datum in order. Glide should be asked to load only when the logo URL is non-empty. The DiffCallback should report the same identity and content equality it did before.